The AirPlay reverse (event) connection request sends malformed upgrade headers: the Upgrade header carries "Upgrade" and the Connection header ends up as "PTTH/1.0". Receivers then probably reject the upgrade, so playback events never come back. The request should advertise a proper PTTH/1.0 upgrade.

In the block that opens reverseConnection via buildUrl("reverse", ""), the code sets Connection to "keep-alive", then sets Upgrade to "Upgrade", then sets Connection again to "PTTH/1.0". Since setRequestProperty replaces the earlier value, the request goes out with Upgrade: Upgrade and Connection: PTTH/1.0. The two values are simply swapped. An HTTP upgrade needs Upgrade to name the protocol, here PTTH/1.0, and Connection to carry the token "Upgrade". As it stands, the device probably never switches the connection into reverse mode, so event callbacks don't arrive.

The fix is to swap the values back: Upgrade becomes "PTTH/1.0" and Connection becomes "Upgrade". The later call still overrides the earlier "keep-alive". I'm leaving that earlier call alone because it has no effect on the final request. X-Apple-Purpose, Content-Length and User-Agent stay the same. A test should capture the request headers sent to a stub endpoint. It should assert Upgrade equals "PTTH/1.0" and Connection equals "Upgrade".